The single-prayer notification setting screen no longer fits the code around it. It refers to a binding class, a state field, a navigation argument and helper classes that no longer exist under those names. Its button colours are hard-coded numeric resource ids. The volume slider has no clear handler of its own. The option buttons never get their labels.

The screen should compile and behave as before. It should use named colour resources and the theme's text colour. It should save the volume when the user lets go of the slider, label the buttons from resources, and load and save by the prayer's id.

Right now `DorneLixFragment` is typed on `DorneLixBinding`. It reads `specificId` from its nav args and edits `daysForward` in the view model's state. It collects its two flows through a `LifecycleCollector` block and sets the seek bar's listener to a shared `SeekBarListener` with a mode number. Its selected and unselected button colours come from literal ids like 2131101211 and 2131099777, and the default text colour comes from `PreferenceKeys`. None of that matches what the screen now works against. The layout's binding is `FragmentPrayerSettingBinding`, which has `soundText` rather than `customTimeValue`. The args carry `prayerId`, and the state uses `count` for the reminder minutes. The literal ids only work until the resource table shifts. So the fix is mostly a re-wiring, and the minutes logic stays as it is: turning the switch off sets `count` to 0, and turning it on with 0 bumps it to 5.

For the colours I want `R.color.prayer_setting_selected_text`, `prayer_setting_selected` and `prayer_setting_unselected`, plus `resolveColorAttr` for `android.R.attr.textColor`. The text colour needs a fallback in case the attribute can't be resolved, and the button's existing `textColors` is the obvious one. The icon tint can take a null result directly. I need to check that those colour names exist in the resources.

The seek bar only needs its release event: store the volume for this prayer. I'd rather write a small inline `SeekBar.OnSeekBarChangeListener` than keep a shared listener that switches on a number. `onStopTrackingTouch` reads `progress` and launches `setNotificationVolume(prayerId, progress)` in the view model's scope. The other two callbacks do nothing. Saving on every progress change would hammer the repository while the user drags.

For the flows, I'll launch on the view lifecycle owner's scope and call `collectWithLifecycle` with `STARTED`. The UI-update and summary lambdas are invoked with a generic value, so each needs a cast to `suspend (Any?) -> Unit`. That cast is unchecked. I should confirm each lambda really accepts what its flow emits: a `PrayerUi` from `dataFlow` and the state from `displayFlow`.

Some other pieces have to move along with this:
- `viewModel` gets `@get:JvmName("viewModelOf")`, because the explicit `getViewModel()` would otherwise clash with the property's generated getter.
- The nav args become an `internal` `Lazy` from `navArgs()`, read through `.value` in `onStop`, the view setup and the volume listener. A test can then reach it, and nothing resolves it before the fragment has arguments.
- `setupButtons()` is called at the end of view setup and has to exist. It fills the button labels from `R.array.prayer_setting_options` by index over `getButtons()`. If that array is shorter than the button list, this throws, so the array must have at least as many entries, in the order off first, then the notification types.

`onStop` still turns `count` minutes into millis for `SaveDorneLixLambda`, which turns them back into minutes. Minutes only round-trip cleanly up to 35,791; beyond that the millis overflow the `Int`.

A Robolectric test should check the following:
- Loading by `prayerId` fills the state from the prayer's row.
- Releasing the seek bar writes that progress as the prayer's volume.
- Switching the custom controls off sets `count` to 0, and switching them on from 0 gives 5.
- Stopping the fragment persists the minutes and type.
- The buttons show the labels from the string array.